The uninstall confirmation handler keeps an unused local copy of the adapter's package manager, and the class imports PackageManager only to support it. That leaves an unused variable and an unused import, which can produce unused-variable and unused-import warnings. The handler should be free of dead code, with uninstall behaviour left exactly as it is.

In UninstallConfirmListener's callback, the code shows a "正在删除" toast and then copies this.packageInfo into info. It also pulls parent.adapter.packageManager into a local packageManager. After that it builds a remount command for /system and runs it through ShellUtils.execCommand, then checks commandResult.result against 0. In the lines I can see, nothing reads packageManager, and the removal itself goes through shell commands. Assuming the rest of the method also never uses it, the local is dead, and the android.content.pm.PackageManager import exists only for it.

I am dropping the local and the import rather than putting the manager to use, because the shell path is the working mechanism and switching to the PackageManager API is a different change. I will check that nothing else in the method or file refers to packageManager or PackageManager before removing the import. The adapter's own packageManager field probably has other users, so it stays. There is no behaviour to test. A clean compile with no unused warnings is enough, and a quick uninstall check can confirm the toast and the command sequence are unchanged.